The Room DAO implementation for parents and secret questions only talks to the database through unclear one- and two-letter types and methods such as x_2, k_2, g_2.d, f.T, f.I, and c(), o(), j(). Nobody can tell from the code what each call does. The app's sibling DAOs have the same problem. I want this class written against the public Room and SQLite support APIs under their real names, with the same behaviour. Queries, column bindings, transactions and statement handling must stay exactly as they are, so the code can be read, maintained and checked against the library.

Right now ParentDao_Impl holds its database as an x_2. It builds its insert adapters as k_2, its update adapter as j_2 and the shared delete statement as B_2. It binds values through f.T(value, position) for longs and f.I(value, position) for strings. Suspending writes go through g_2.d, one-shot reads through g_2.c with a CancellationSignal, and the observed parent through g_2.a. Cursors come from y_2.P, and column indexes come from a_2.w. The in-code comments are the only key to what these do. One says c() opens a transaction, o() marks it successful and j() ends it. Another says the second argument of T is the slot, because slot 9 is the WHERE key.

The need is readability and traceability. Every method in this class is routine Room work: an insert returning a rowid, an update by id, a delete by parentId, and queries with LIMIT 1, WHERE parentId = ? and COUNT(*). I will express each step with its Room counterpart. RoomDatabase replaces x_2. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the adapters. SupportSQLiteStatement replaces f. beginTransaction, setTransactionSuccessful and endTransaction replace c, o and j. RoomSQLiteQuery.acquire and release replace the z_2 calls. DBUtil.query and CursorUtil.getColumnIndexOrThrow take over the cursor work, and CoroutinesRoom.execute and createFlow take over the coroutine calls.

I am keeping the existing structure rather than rewriting the DAO by hand in another style. The file already follows Room's adapter-plus-Callable layout, so a name-for-name mapping keeps the risk small and keeps every explanatory comment valid except the one that names c(), o() and j(). The one place I have to think is argument order. The current binders pass the value first and the position second, and bindLong and bindString take the position first. Each call has to be flipped, or values land in the wrong columns. This matters most for the 8-column parent insert and update, the 9th WHERE slot, and _argIndex in clearQuestions and questionsFor. The coroutine helpers also need an explicit transaction flag. The writes already open their own transaction, so I pass true for them. The cancellable reads and the flow get false. DBUtil.query gets false and null, which probably means no copy of the cursor and no cancellation signal handed to it; that is worth confirming.

A few details must survive unchanged. The flow's Callable still releases its query in finalize, because the statement stays bound for the flow's lifetime. getParent, questionsFor and count still release theirs next to the cursor close. clearQuestions still binds before the transaction opens and releases the shared statement in the outer finally. The parent insert keeps REPLACE and the question insert keeps ABORT. The parent binders use bindString on name, pinHash and pinSalt with no null branch, just as the old code had no branch. They therefore still rely on those fields never being null.

ChildDao_Impl, SyncDao_Impl and UsageDao_Impl use the same unclear types, so they need the same translation, including the nullable-field branches that currently call H(position). The remaining DAOs and the database class that constructs them probably need a look as well, so that everything agrees on RoomDatabase.

Tests should use an in-memory database and round-trip every column, so that a swapped bind position fails. They should check that insert returns the new rowid when id is 0 and that update rewrites the row matched by id. They should check that clearQuestions removes only that parent's questions and that questionsFor returns an empty list when nothing matches. getParent should return null on an empty table and count should return 0. observeParent should emit again after an insert.